The settings and welcome dialogs, the font-padding measurement, and the degree-name label boxes carry casts that do nothing: explicit view-type casts on findViewById results, a cast on the first child of the reference font atlas, a cast of a View lookup to View, and int casts on values that are already int. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want them gone so the code reads cleanly and the warnings go away, with exactly the same behaviour in every dialog and label.

The class builds its dialogs by inflating layouts and pulling widgets out with findViewById. In the settings box it fetches three CheckBoxes, two RadioGroups, two TextViews and a ScrollView, casting each result to its widget type. The welcome box does the same for a ScrollView and a TextView. When the settings are applied, the checked radio button is looked up with themeRG.findViewById(rbID), and the same on scalesRG, then cast to View before being passed to indexOfChild. The tooltip code writes int shadow = (int) 5 and then passes (int)shadow to Shapes.Shape1, Shape2 and Shape3. The font-padding code casts the first child of refText to CCNode before asking for its content size.

None of these casts change anything. findViewById is probably the generic form that infers its return type from the variable it is assigned to, which fits a compile SDK of at least 26. That needs a quick check in the build configuration, because on an older SDK dropping the casts would not compile. Casting a View lookup to View is a no-op in any case. A literal 5 is already an int, and shadow is declared int, so both the declaration cast and the call-site casts are empty. For the atlas child, getChildren() probably returns a list typed to CCNode, so get(0) already gives a CCNode with getContentSize(). That is worth confirming in the cocos2d library signature before removing the cast.

I am removing the casts outright rather than suppressing the warnings with annotations, because suppression leaves the noise in the code for the next reader. I am also not rewriting these spots into helpers, because the aim is to keep every statement the same except for the cast. The outer int casts in the padding calculation stay, since they truly convert float heights to int, and their order of operations must not move. Likewise the (int) casts on noteGap in noteGap/3, on the bounding-box sizes and the (byte) casts on indexOfChild results stay, since they narrow real values; only casts whose operand already has the target type go.

On edge cases, the inferred findViewById still returns null when an id is missing from the inflated layout. The code then fails at first use, for example at scrollView.setScrollbarFadingEnabled, just as before. With generic inference, a wrong widget type in the XML still fails with a ClassCastException at the assignment, so behaviour on a bad layout is unchanged. For rbView, assigning to a View variable infers View, which is what indexOfChild needs.

The same pattern appears in the activity that creates the GL surface and the ad view, and in its exit dialog, where RelativeLayout, AdView, CheckBox and Button lookups are all cast. I am cleaning those too so both classes read the same way. Other classes in the project probably have the same casts and are worth a search, but that is not required here.

No logic changes, so the main check is that the project compiles without the casts and that lint no longer reports them. A useful manual or instrumented test opens the settings dialog and confirms that every checkbox and radio group is found. It should change the theme and scale and see the checked indices applied, and open the welcome box to confirm its text and scroll view appear. A visual check of the degree-name boxes for each TAG branch should show the same shadow and arrow sizes as before.